In the ribbon panel, the four page buttons each call a click handler whose name points to a different page. The first button calls the handler named for page two, the second calls the one for page three, and so on, with the fourth wrapping around to the "page one" handler. Each handler then reads a menu-manager slot that does not match its own name. Clicking works today, but anyone reading or changing this code is easily misled. Each button's handler should carry its own page's name, and what every button does when clicked must stay exactly as it is now.

Today each page button in RibbonPanel has an anonymous ActionListener that calls a private handler, and each handler looks up one entry of MainWindow.getMenuManager().pageButtons. pageOneButton calls onPageTwoAction, which reads index 0. pageTwoButton calls onPageThreeAction, which reads index 1. pageThreeButton calls onPageFourAction, which reads index 2. pageFourButton calls onPageOneAction, which reads index 3. Follow the chain end to end and every button reaches the right slot. Only the middle link, the handler name, is off by one and rotated.

That is the whole problem. It is a naming mismatch, not a behaviour bug. The danger is that someone "fixes" it half-way. If they rewire only the listeners so pageOneButton calls onPageOneAction, the first button will start firing pageButtons[3]. If they change only the indices, the buttons will shift the other way. Whatever I do has to leave the button-to-index mapping exactly as it is: one to 0, two to 1, three to 2, four to 3.

I could leave the listeners alone and just rename the four methods. That would be the smallest textual edit. These handlers sit inside GEN-FIRST/GEN-LAST guarded markers, though, and the event names in those markers are probably tied to the form editor's own description of the panel. I'd rather each button call onPageNAction and each onPageNAction read pageButtons[N-1]. Then the listener calls, method names, guard markers and indices all agree with each other.

Concretely, I'll point each listener at its matching handler. The body that reads index 3 becomes onPageFourAction. onPageOneAction now reads index 0, onPageTwoAction reads index 1, and onPageThreeAction reads index 2. The GEN-FIRST/GEN-LAST labels around each method must match the method name, and one closing marker currently says onPageFourAction where it will close onPageThreeAction. I still need to check the form file that drives this panel. If it records handler names per button, it should show the same pairing, or a regeneration could bring back the old wiring.

The handler bodies otherwise stay as they are. Each one checks that its pageButtons slot is non-null, calls actionPerformed on that entry's action, and then calls focusLost(null) on getArguments() only when getArguments() is not null. Those two null guards are the edge cases that matter. A page slot that was never filled in must still be a silent no-op, and a panel with no arguments must not throw. Because I'm moving bodies around rather than rewriting them, I'll compare each body against its old counterpart so a guard doesn't get dropped or an index doesn't get mistyped.

A useful test fills pageButtons with four distinct stub entries whose actions record that they fired. It then clicks pageOneButton through pageFourButton in turn and asserts that exactly entries 0, 1, 2 and 3 fire, in that order. The same assertions should pass before and after the rename, which shows nothing moved. Two more cases are worth pinning down. One leaves a slot null and checks that its button does nothing. The other returns a non-null getArguments() and checks that focusLost is called once per click.